The base fragment class and its support delegate talk to each other through one-letter methods such as a(), b(), c(), g(), k(), l(), n(), i(), j() and o_(). Several of these are overloaded and told apart only by their argument types. Nobody can tell from a call site what runs, and subclasses and hosts that override or call back-press handling must use the same opaque names. The delegate methods, the visibility check, the animator factory and the back-press hook should all have names that describe their role, without changing any lifecycle behaviour, navigation or result delivery.

Right now every lifecycle override in CongaBaseFragment forwards to supportDelegate through a single letter. onAttach calls a(activity) and then reads the Activity back with n(). onCreate calls a(savedInstanceState) and onResume calls a(). onHiddenChanged calls a(hidden), setResultData calls a(code, bundle), and startFragment calls a(toFragment). That is a lot of methods called a. Which one runs depends only on the argument types, so a Bundle parameter where a boolean was expected would quietly bind to a different method. The same holds for b(), which stands for onPause, setUserVisibleHint, onSaveInstanceState and replaceFragment. I want each call to say what it does.

My plan is to give the delegate and the interface methods names that match their roles, then update every call site. The delegate gets onAttach, getActivity, onCreate, onCreateAnimation, onActivityCreated, onSaveInstanceState, onResume, onPause, setUserVisibleHint, onHiddenChanged, isSupportVisible, setFragmentResult, onFragmentResult, start, startForResult, replaceFragment, pop, popToRoot, onDestroyView and onDestroy. On the fragment interface, g becomes getSupportDelegate, i becomes isSupportVisible, j becomes onCreateFragmentAnimator and o_ becomes onBackPressedSupport. I considered leaving the letters and adding explanatory comments, but comments drift and do nothing about the overload ambiguity. Named methods make the compiler reject a wrong call. This is a pure rename, so I won't reorder or regroup anything while I'm in here.

Ordering is the thing I must not disturb. onAttach has to hand the Activity to the delegate before supportActivity is read from it, and the comment there says so. onDestroyView and onDestroy both notify the delegate before calling super, and the class comments say that is on purpose. I'll swap only the method name on each line and leave the statement order alone. I'll also keep startWithRequestCode mapped to the same delegate method it calls today, which gets the name loadRootFragment. Not every odd name is part of this pass: m_(), used for page tracking in onResume and onPause, and the three-argument a(requestCode, resultCode, bundle) override keep their current names here.

The rename crosses file boundaries. The interface that declares o_, g, i and j has to be renamed in the same step, or the @Override annotations here won't compile. Subclasses that override back handling need the new name too. AlarmOptionFragment overrides o_() to call modeController.finishWithResult() and return true. If its override kept the old name, it would silently stop being the back handler, so the compiler error is what protects it. HomeActivity asks the current ISupportFragment to handle back through o_(), and ModePopup starts the manual device screen through the delegate's a(fragment). Both must switch to the new names. Other callers probably exist that I still need to search for, including any reflection or keep rules that refer to the old names.

There is no data edge case here, because behaviour should be identical. The main risk is an overload that used to resolve to one method and now points at a differently named one. That is why I'm checking each pair: argument lists line up, and a(hidden) goes to onHiddenChanged rather than to something else that takes a boolean. The default animator stays DefaultHorizontalAnimator, and onBackPressedSupport still returns onBackPressed().

For tests, a clean compile across all modules is the first gate. It catches stale overrides and callers. Beyond that, a test should pin down the lifecycle forwarding order: attach before reading the Activity, and delegate destroy calls before super. It should confirm that pressing back in HomeActivity reaches AlarmOptionFragment's handler and returns the result. Starting a fragment from ModePopup should still push the manual device screen. Result delivery through setResultData and startFragmentForResult should still arrive with the same request code.